The course catalog and download lists show each courseware's study progress as a percentage rounded by NumberUtil. That rounding should match the training list instead, so the same schedule reads the same everywhere, and these adapters should stop depending on NumberUtil.

Today CourseCatalogAdapter fills the child row's progressView with NumberUtil.round(courseWareModel.getSchedule()) + "%". CourseDownloadAdapter does the same for progressText. So the precision of the percent comes from NumberUtil, while the training list probably formats it through its own TrainListAdapter.round. I'll switch both adapters to call TrainListAdapter.round and swap the import. Copying the rounding logic into each adapter would let the copies drift apart again. The cost is that one adapter now reaches into another adapter's static helper, which is a coupling worth keeping in mind. I still need to check that TrainListAdapter.round accepts the double from getSchedule() and that any remaining NumberUtil callers are dealt with.

Schedule is a 0~100 double, so I want to check 0, 100 and values near a rounding boundary such as 99.95. I need to see whether the helper can ever print something like "100.0" or a stray minus sign. Nothing else in the row changes: the icon choice and the selected-style check on getCoursewareId() stay as they are. A test should pin down that a given schedule produces identical percent text in the catalog, download and training lists.